Our code rounds screen dimensions, offsets and progress values through a project-local helper class, `TranslateScreenUtils`, which has several variants (`roundFloatToInt`, `roundToInt`, `roundDoubleToInt`). Each of these duplicates rounding the Kotlin standard library already provides. Having two ways to round makes the code harder to read and review, because a reader has to check whether the local helper behaves any differently. We want every caller, including the fullscreen controls' panel and row sizing, to use the standard library's rounding. Layouts, offsets, sliders and labels should keep the same numbers they produce today.

Today `FullscreenControls` sizes its panel through `TranslateScreenUtils.roundFloatToInt`. Most uses take a float built from `dp(...)` and a scale factor. `getRowHeight` rounds `dp(82) * 0.64` and keeps 48dp as a floor. The item height estimate rounds `dp(82)` times a font-scale factor, and uses 0.8 of that when the safe area is under 420dp. The same estimate rounds the hint allowance, 34dp times a font scale that never goes below 1. `updateMenuPosition` rounds the panel's computed width and height before comparing them with the current layout params. The same helper, in its float, double and plain `roundToInt` forms, is also used by the JS result handler, the scroll restore and scroll settle callbacks, the drag handle offsets, the turbo slider, the script progress label and the content dialog margin.

Nothing here is broken. The issue is that the project keeps its own rounding utility beside the standard one, and callers pick among three differently named entry points for the same job. I want one rounding path that a reader already knows. `kotlin.math.MathKt.roundToInt` has both float and double overloads, so each call site maps directly, whether it passes a float, a double, or a `Double` that has been unboxed.

I'll call it by its fully qualified name, `kotlin.math.MathKt.roundToInt`, at every site instead of importing it. That makes it obvious at each call that this is the standard library function and not a local helper. It also avoids adding a static import to files that already import `kotlin.Unit` and similar names. I considered keeping `TranslateScreenUtils` as a thin wrapper over the standard call. That would leave the duplicate names in place, which is the thing I'm trying to remove, so each import of it goes. Whether the class can be deleted afterwards depends on any remaining callers in files I haven't touched yet, and that still needs a look.

The edge case I care about is whether the local helper matched the standard semantics exactly. The standard function rounds halves upward, throws on NaN, and clamps values beyond the int range. I need to read the helper's body to confirm it did the same. If it quietly mapped NaN to 0, any NaN input would now throw instead. In this file, that input would be a NaN font scale or NaN bounds reaching `getSafeBounds` arithmetic. Elsewhere it would be something like `contentPadding()` in the scroll restore task. Most inputs here are clamped with `Math.max(0.0f, ...)` first, but NaN passes through a max unchanged, so this check matters more than the mechanical replacement. The half-rounding direction also matters for values that land exactly on .5.

Every call site across the project has to switch at once. The import of `app.math.TranslateScreenUtils` comes out of each file that no longer uses it, so no unused imports remain. The comments describing the arithmetic stay accurate as long as the rounding matches, so they need no rewording.

Tests should pin the numbers the comments promise. At density 1, `getRowHeight` should return 52 (82 × 0.64 = 52.48), and the 48dp floor should win only when the product falls below it. A settle value of "412.6" should round to 413. A total of 180 seconds at progress 0.25 should label 45. Drag 40 with size 10 should give x offsets of 30 and 50. A density of 2.0 should give a 24px dialog margin. I'd also add a case at exactly .5 and one with a NaN input, to record the behaviour we now rely on.